UnionFragment, the screen that lists unions with pull-to-refresh, refers to the support-library fragment base class and to pull-to-refresh types and methods by short names like `m`, `a_2`, `l`, `b()`, `a(...)` and `i()`. These do not match the libraries' public API, so the class is hard to read and its lifecycle overrides are unlikely to line up with what the framework calls. It should use the libraries' real, readable names, so that it builds against them and still creates its view, configures the refresh list and refreshes on resume.

Right now UnionFragment extends `m` from the support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its views and `i()` to log and call `refreshIfNeeded()`, and it passes `b()` to the UnionAdapter as its context. On the list it calls `unionListView.a(true, false)` to get an `a_2` proxy for the pull, refreshing and release labels, then sets mode `l.PULL_FROM_START`. The problem is that these names are unclear. They are not the public names of Fragment, ILoadingLayout or PullToRefreshBase.Mode, so the `@Override` annotations probably cannot resolve against the real libraries. The overrides then fail to compile or never fire.

I map each name to its public equivalent one for one: `m` to Fragment, `b()` to `getActivity()`, `a(...)` to `onCreateView`, `i()` to `onResume`, `a_2` to ILoadingLayout, `unionListView.a(...)` to `getLoadingLayoutProxy`, and `l` to Mode. I keep the structure as it is and do not redesign the fragment. The goal is the same runtime behaviour with real names. The one mapping that looks odd is `super.c(savedInstanceState)` inside `onCreateView`, which becomes `super.onCreate`. Calling `onCreate` from view creation is questionable, and it deserves its own look rather than being folded into a rename.

The same renaming has to reach every class that uses these names. LiveItemFragment and PersonalFragment get it too, and PersonalFragment's `a(boolean)` becomes `onHiddenChanged`, which calls `onPause` and `onResume`. Any remaining users of `android.support.v4.a.m` or the short pull-to-refresh names elsewhere still need a search. A test should create the fragment in a host activity and check three things: `onCreateView` returns the inflated root, the list ends up in PULL_FROM_START mode with the three Chinese labels, and resuming the fragment reaches `refreshIfNeeded()`.